After a user finishes buyer registration from the profile screen, the profile's action button does not change until the user data is loaded again, so for a moment it looks as if nothing happened. The profile should learn right away that registration succeeded and show the pending state ("กำลังดำเนินการ") at once. Once the button is enabled again later, it should look as it normally does.

Right now `openBuyerRegister` opens `BuyerRegisterActivity` with a plain `startActivity`. When that screen closes through `closeScreen`, it only calls `finish()`, so the profile gets no signal. Its button stays the same until a later reload of the user. I'll open the register screen with `startActivityForResult` and request code 3002, and have `closeScreen` call `setResult(RESULT_OK)` before finishing. Reloading on every resume would also refresh the button, but it only helps once the network call returns, and that delay is exactly the gap. The profile's result handling still needs a look: it has to react to 3002 with `RESULT_OK` by setting the pending text, and it should ignore a cancelled result.

The pending state probably greys out or recolours the button. If so, `enableActionButton` only calls `setEnabled(true)` and would leave the wrong colour behind. So I'll save the button's original `ColorStateList` right after `findViewById` and restore it whenever the button is enabled. The test should feed the register activity's result to the profile and check the button text immediately, before any restart or reload.